The inbound item adapters, such as PurchaseDetailAdapter, extend h0.a.a.e and override two methods both named a. This makes it hard to tell view creation from binding and hard to see which library is involved. They should extend the multitype ItemViewBinder under its real name and use its descriptive callback names, so the code reads and maintains clearly.

PurchaseDetailAdapter extends h0.a.a.e. Of its two overloads named a, one inflates store_item_operatin_inbound_centent into a PurchaseDetailHolder and the other casts the bean to PurchaseDetail and binds it. Both overloads have the same name, so only their parameter lists tell them apart, and the superclass name says nothing about what it is. I am moving the class to extend me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder.

I am not adding a wrapper around the old names, because that keeps the confusion. The bodies stay the same, including the ClassCastException when the item is not a PurchaseDetail. The other inbound adapters get the same treatment. TakePhotoAdapter's positionOf helper now calls getPosition(holder) in place of a(holder). Any remaining callers of the old a methods, and the registration sites, still need a look. A test should register this binder for PurchaseDetail and check that it inflates and binds a row.